The request built for a "false" acknowledgement emits an "xml" field whose inner attribute quotes are not escaped. The first attribute quote ends the JSON string early, so the server receives malformed JSON. The XML ack needs to arrive intact inside a valid JSON string value.

This case builds JSON by hand: "userid" from data[0], "ackbasedrequest" set to "false", then an "xml" field holding an ackMessage element. The string literals write a bare quote for every XML attribute delimiter. That covers toUserId, id, the conversation_id value wrapped around data[1], message_id, type, uniqueId, and jid on the mstag element. In the emitted text the JSON string opens, then closes at toUserId=", and everything after it is broken JSON.

I'll make each attribute quote reach the output as backslash-quote. The outer quotes that open and close the xml value stay bare. That also means escaping the prefix and suffix passed to appendToBuilderAndBuffer around data[1]. Using single quotes for the XML attributes would also parse, but it changes the XML the receiver gets, so escaping is the smaller change. data[1] is still inserted raw, so a conversation id containing a quote or backslash would still break the output. A test should parse the produced string as JSON and check that the xml value equals the expected ackMessage with the conversation id in place.